The weight coach screen's composable singletons hand their bodies to a general dispatcher that the workout singletons also use, and the small numeric tag picking each body is repeated across both files. One tag can therefore mean two bodies, so a weight coach label (heading, "chat with coach", "upload results", "pause coaching" and the rest) might render the wrong content or fail. Each weight coach singleton should run only its own body. Its accessor should also be named after its lambda key in the `getLambda$<key>$app` form, with negative keys written with a leading underscore, so callers can look it up by key.

Today each of the ten static ComposableFunction fields in ComposableSingletons$WeightCoachScreenKt is a ComposableLambdaImpl with a fixed key, built around a ComposeLambdaBody given a byte tag from 5 to 14. The class comment says that tag repeats across this file and the workout singletons. So ComposeLambdaBody is one switch serving two screens, and a given byte does not name a single body. Whichever screen's meaning the switch honours for a shared tag, the other screen either gets the wrong body or needs extra context that the byte cannot carry.

The cause is the shared tag space, not the bodies. The invokeHeading, invokeChatWithCoach, invokeUploadResults and related entry points already exist and are static, so I only need a dispatcher whose tags belong to this screen alone. I'll give the weight coach its own Function3 body, CoachLabelBody. It keeps the byte, turns the composer into the UI composer and unboxes the changed flags. For kind 5 it passes the scope as a ColumnScope2 to invokeHeading. For kinds 6 through 14 it wraps the RowScope in nv1 and calls the matching button label entry point. Any other kind throws an IllegalArgumentException that names the kind. Each field in this class then builds that body instead, and the import changes from ComposeLambdaBody to the new class. The keys, the `false` flag and the byte each field passes all stay as they are.

I could renumber the tags so the two screens no longer overlap inside ComposeLambdaBody. That keeps one class but makes the numbering a global invariant that anyone adding a singleton to either screen has to respect, and it does not fix the root problem. A per-screen body keeps each switch local and readable, and a bad tag fails with a clear message instead of quietly running another screen's content.

I'm also renaming the accessors. The descriptive names such as getUploadResultsLambda become key-based names: getLambda$1223130929$app for a positive key, and a leading underscore in place of the minus sign for negative keys, as in getLambda$_1109275218$app and getLambda$_686118563$app. Callers that look a singleton up by key can then find it, which the descriptive names do not allow. The getters still return the same static instance on every call, so repeated calls share one object as the doc comment says. The field names stay descriptive.

Other things need attention. Every call site that uses the old getter names has to move to the key-based names, and those are probably in the weight coach screen itself. The weight coach cases in ComposeLambdaBody may be removable once nothing here routes through it, but I need to check what the workout singletons still depend on first. The comment above the invoke entry points still names ComposeLambdaBody as their runner, so it deserves a look.

A test should check several things. Each getter returns the same instance across calls. Each getter's name carries its field's key, with the underscore for negative keys. Invoking each lambda reaches exactly the intended entry point: kind 5 with a column scope, and kinds 6 to 14 with a row scope. An out-of-range kind raises the IllegalArgumentException. A workout singleton using a byte that is also used here should still render its own content.